On the very first launch with no internet connection, the splash screen never moves on to the main screen, so the app is stuck before it can even be used. A first launch should still open the main screen after the usual splash delay, with the bundled stores in place and no coupons loaded.

In BaseSplashActivity the launch path forks on isFirstLaunch. A first launch calls loadLastCoupons(), and the delayed start of the main activity lives only in the else branch, which means later launches. So a first launch relies on the coupon loading to reach the main screen later. When there is no network, or there are no stores to update, that probably never happens and the splash just sits there. I'd rather not add a separate fallback timer. My plan is to keep the first-launch call and, after it, run the usual path (voting for existing coupons plus the delayed start) whenever storesToUpdate is 0. That covers both a later launch and a first launch that found nothing to load. I still need to confirm that loadLastCoupons leaves storesToUpdate at 0 when offline, and that the counting path can't start the main activity a second time.

For the test, I'll null out the active network info through the ConnectivityManager shadow and launch. It should check that MainActivity is the next activity, that there are 6 stores, and that getLastCoupon() returns 0.